Some click handlers call methods with meaningless single-letter names: DevMenuFileIssueFragment.O and .P, and OtpTextView.b. Nobody can tell what a click does without digging into each target. These methods need names that say what they do, so the dispatch code reads plainly.

Case 0 in ScreenClickListener passes the clicked view to DevMenuFileIssueFragment.O. The OTP-submit branch calls b() on the OtpTextView when there is no valid OTP to verify. PayloadClickListener's case 0 calls DevMenuFileIssueFragment.P with a Context and the view. Judging by their call sites, O opens a new issue, P copies the issue to the clipboard, and b shows the OTP field's error state. I'll rename them openNewIssue, copyIssueToClipboard and showError. I'm not adding wrapper methods, because keeping both the old and new names alive would leave the opaque ones in use.

The methods have to be renamed where they are declared, in DevMenuFileIssueFragment and OtpTextView. Every caller must change in the same pass, and I still need to search the project for any other callers. Behaviour must not change. A test should check that the OTP branch still shows the error, and that the dev-menu clicks still open an issue and copy to the clipboard.